The presenter behind the school-info step of the product-loan flow is called WorkInfoPresenter2. The name suggests it is a second version of the work-info presenter, but it actually drives the school form. It reacts to the school form's popups and holds school area and school code responses. Anyone reading the school binding, the school fragment or the click listeners is misled about which form the class belongs to. Please give the class a name that matches its real job, and keep the school screen and its click handling working exactly as they do now.

Today SchoolInfoBinding connects the school-info layout to a WorkInfoPresenter2. The binding imports that class from the productloan.attachment package and stores it in its loanViewModel field, and setLoanViewModel takes it as its parameter. executeBindings() copies it into a local before handing it to the cached click listeners. Each of the six nested SchoolInfoClickListener classes keeps its own WorkInfoPresenter2 field and has a bind method that accepts one. The presenter itself is documented as the presenter for the school step. It holds a SchoolInfoBinding, school area and school code responses, and address parts. Only its name says "work".

The cause is the name alone, not the behaviour. The suffix "2" implies it is a variant of some work-info presenter. That invites people to look for shared logic or to change the wrong class when the school form needs work. The binding's own doc comment already calls the layout the school-info form, so the presenter's name is the odd one out. I am renaming the class to SchoolInfoPresenter in the same package, so it sits alongside SchoolInfoBinding and ProductLoanSchoolInfoFragment.

One option would be to keep WorkInfoPresenter2 and only explain it in comments, but every use site would still show the misleading type. Another option would be a type alias or a thin subclass kept for compatibility. Java has no aliases, and a subclass would leave two names for the same thing. The class is only used from the school binding and the school fragment, so a plain rename with every reference updated is the cleanest path. Nothing in its behaviour changes. The constructor still takes the fragment and the binding and calls initOptions().

Inside this binding the rename reaches several places: the import, the loanViewModel field, the setLoanViewModel parameter, the local in executeBindings(), and the field and bind parameter in all six listener classes. The doc comment that says each listener forwards the clicked view to exactly one presenter method should name the new class too, as should the class-level comment. The dirty-flag handling stays as it is, with bit 1 set when the view model changes. So does the null handling, where bind returns null for a null model and no listener gets attached. Outside this file, ProductLoanSchoolInfoFragment has to change its import, its presenter field type and the constructor call. I also need to search the rest of the project for any other reference to WorkInfoPresenter2, including layout XML that names the variable's type. If the data-binding layout declares the loanViewModel variable with the old fully qualified class, regeneration would bring the old name back, so that file probably needs updating as well.

Edge cases are mostly about leftovers. Reflection, ProGuard keep rules, or log tags that mention the old class name would quietly stop matching. Those need a grep rather than trusting the compiler.

For testing, compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should inflate the school fragment and confirm that setLoanViewModel accepts the renamed presenter. It should also confirm that clicking each of the six wired views still reaches the matching presenter method, and that setting a null view model clears their click handlers.